The screen-recording detector no longer matches the reactive-library and player APIs the rest of the codebase uses. Several of its calls and lambda return labels do not resolve. I want it to build against those APIs again without any change in behaviour. Detection should still report each recorder change once and still toggle the video-disabled signal on the player. The sibling helpers are being aligned the same way.

Right now `checkRecorder` builds a `Single` that looks up a running recorder app. A null result becomes an empty string, and the emitter's disposed state is checked before and after the lookup. The result goes back to the main thread. If the name differs from `lastRecorder`, the detector fires events and, when `disableVideoOnRecord` is set, tells the player whether video should be disabled. The trouble is the names. `return@B` and `return@b1` match no enclosing lambda. In Kotlin the implicit label is the name of the function taking the lambda, so they should be `create` and `subscribe`. The emit call `a` and the clear call `e()` are unclear names that do not fit the `Single` emitter or the disposable container. The right calls are `onSuccess` and `clear()`. I use `clear()` rather than `dispose()` because `reset` must leave the container reusable for later checks. `addDisposable` becomes the receiver form, which other helpers already use. `setPrivateEventFlag` becomes `player.sendMessage` with the same key and boolean, matching how the deep-pause helper now talks to the player.

I keep the logic itself untouched. That means both `isDisposed` guards, the empty-string-means-not-recording rule, and the early return when the name is unchanged. Other callers of the old player method probably need the same switch, so I still need to check them. A test should pin down three things. The same recorder is reported only once. `VIDEO_DISABLED` is sent as true when recording starts and false when it stops, and only when `disableVideoOnRecord` is set. `reset` cancels any pending check and clears `lastRecorder`.